Dialog handles across the app, including the `popup` and `extraPopup` fields in MainActivity, are typed as `m.a.a.f_2`. That type's methods are unclear short names like `k()` and `u()`. We want these handles typed against the layer library's real dialog class so the code can be read and maintained.

MainActivity imports `m.a.a.f_2` and declares `popup` and `extraPopup` with it. The same type is used by the guide-chain handlers, the fragments, and the click listener. There, callers use `k()` to close a dialog and `u()` to ask whether it is showing. Nobody can tell what those calls do without digging. The handles probably come from DialogHelper, whose methods return dialogs from `per.goweii.anylayer`. So the clean fix is to name that library's `DialogLayer` directly, not to add a wrapper of our own.

In MainActivity the fix is just the import and the two field types. Every other user of `f_2` has to change with it: the handlers, IndexFragment, AgentFragment, UploadIDCardActivity, XiaoJinBusinessActivity and PersonalMerchantClickListener. Their calls become `dismiss()` and `isShow()`. DialogHelper's return types probably need a look so they match. A build is the main check, along with a manual test that the popups still open and close.